In the roster comparator of MyDutyFragmentAdapter, the result of comparing the two rosters' calendar days sits in a variable named `total`. That name suggests a sum, so the same-day check is hard to read. The variable should say what it holds, and the sort order should stay exactly as it is.

The comparator parses each roster's getDateWithTimeType() with sdf and compares the two parsed dates. A result of zero means both rosters fall on the same calendar day, and then it orders them by Long.compare on getTime(). Otherwise it goes on to the sdf1 path. The comparison result is stored in `total`, which reads as an accumulated count and hides that it is a compareTo sign. I am renaming it to `dayComparison` so the `== 0` check reads as "same day" without leaning on the comment above it. This matches the other adapters I'm cleaning up, where vague names like `contacts`, `array` and `fifteenDigit` get names that describe their contents.

This is a pure local rename. No logic, bounds or exception handling changes, and nothing outside this block refers to the variable, so nothing else needs touching. Existing ordering tests should pass unchanged. A useful check is that two rosters on the same day still sort by time and rosters on different days still fall through to the later comparison.